The SDK version checks in WebActivity, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 10. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior.

In setWebView, safe browsing is turned off when SDK_INT is at least 26, and the searchBoxJavaBridge_ interface is removed when SDK_INT is greater than 10. Nearby, the KITKAT check for content debugging already uses a named code. The numeric ones are inconsistent with it, and a reader has to recall which release each number is. I'll switch them to Build.VERSION_CODES.O (26) and Build.VERSION_CODES.GINGERBREAD_MR1 (10).

I keep each comparison operator exactly as it is. The second check stays a strict greater-than against GINGERBREAD_MR1, and I don't rewrite it as >= HONEYCOMB. That would be equivalent, but it would mix a logic edit into a pure readability change. The constants are compile-time ints, so runtime behavior is identical. The same substitution goes into the other classes, such as PushService, ActivityUtils, SFPopupWindow and CameraActivity. Any tests should only confirm nothing shifts at the boundary API levels.